Two ripple styles that differ only in whether the ripple is bounded compare as equal. So switching a ripple between bounded and unbounded probably has no visible effect, because the style looks unchanged. Styles should compare unequal whenever `bounded` differs, so the change is picked up.

Today `RippleStyle.equals` compares `enabled`, `radius`, `colorProducer` and `color`, and a comment says on purpose that `bounded` takes no part in equality. But `bounded` is passed straight into the `RippleNode` that the style creates, so it clearly affects behaviour. When a caller flips only `bounded`, the new style equals the old one. Whatever decides whether to rebuild or update the node probably sees no change and keeps the old bounding. The fix is to make `equals` also require `bounded == other.bounded`, and to correct the comment above `equals`.

I leave `hashCode` as it is and don't fold `bounded` into it. The contract only needs equal objects to hash alike. Since `equals` now becomes stricter and `hashCode` keeps its fields, that still holds. Two styles that differ only in `bounded` simply share a hash, which is an allowed collision. The KDoc on `hashCode` still describes matching `equals` by leaving `bounded` out, so I reword it to say `bounded` is still left out while equal styles still hash alike. A test should check two things. Styles identical except for `bounded` must be unequal. Fully identical styles must stay equal and have equal hash codes.